The debug dispatch output labels a native ad format as "Native" and lists its templates, but it checks against the wrong type, so native formats never get that label or their templates. Native formats should be recognized, labeled "Native", and show their templates.

DispatchFunction decides the label by running a `when` over baseAdFormatInfo's type: Banner with an optional "[Fluid]", Waterfall, Video, Interstitial. A second `when` appends format-specific key/values, such as "AdSize" for Ad2 and "Templates" for the native case. Both native branches match `NativeAd`, but the native format object that reaches this code is probably of type `ContentHeader`. That type must carry `templates` too, as `NativeAd` does, and the `NativeAd` branches either never match or point at the wrong class. I'll switch both branches to `ContentHeader`. That keeps the "Native" label and the templates joined with `joinToString()`.

I'm not adding a new branch next to the old one. The two branches have to stay consistent with each other, and keeping the stale `NativeAd` check would only leave dead or misleading code. I still need to confirm that `ContentHeader` exposes `templates` and that no other subtype overlaps earlier in the `when` order. A test should pass a `ContentHeader` format and assert that the output has the "Native" label and a "Templates" entry listing every template.